On the seek screen, tapping the search button a second time before the first search answers leaves a loading dialog stuck on screen. After both answers come back, no loading dialog should remain, and the one matching row should show. A stuck dialog blocks the user.

Each tap on tv_seek probably opens its own loading dialog and starts a request. The answer handler then probably dismisses only the most recent dialog, or one field that the second tap overwrote. That would leave the first dialog orphaned and still showing. I need to check how SeekActivity holds and dismisses its dialog. The likely fix is either one shared dialog that a repeat tap reuses, or ignoring taps while a search is pending. Either way, every answer path, success or error, has to end with no dialog left showing.

I'm pinning the behaviour with a test named after J22. It logs in as JIA_PHONE, searches "黄强", and clicks tv_seek again at once. Then it waits until the list has exactly one row and the latest dialog is no longer showing. A matching case, J9, covers the getCap button on FindPwdActivity: a double tap there must not make a countdown step take 500 ms or less.